The carver's recovery copy loop sizes its read buffer from a bare 262,144 literal, and the comment repeats that number. The chunk size should come from one named window size, so that readers know what the number means and any later change happens in one place.

In SignatureCarver the copy of a carved candidate reads in chunks. chunkSize is the larger of blockSize and 262,144 rounded down to a whole multiple of blockSize. With 4096-byte blocks that gives 64 blocks, and it is never less than one block. The math is correct, but 262,144 is an unexplained literal, and the comment restates it. The same cleanup is going on elsewhere: the MBR sector cap in MultiPartitionPlanner and the SMART pass-status register values in SatSmartReader are getting names too.

I will swap the literal for WINDOW_BYTES and keep the maxOf and round-down expression as it is, so behaviour does not change. I still need to check whether WINDOW_BYTES already exists, for example as the scan window, or whether I have to declare it as 262_144. If the copy loop and the scan share it, changing the window later also changes copy buffer size, and I think that is acceptable. I will update the comment to name the constant. A test should pin chunkSize to 64 blocks for a 4096-byte blockSize, and to exactly one block when blockSize is larger than the window.